When a combined emitter gets its first observer, any dependency that emits immediately on subscription fires the combine callbacks too early and too often. The change callbacks should fire only once after every dependency is attached, not once per dependency mid-setup.

In beforeFirstAttached, CombineEmitter goes through dependencies and calls observe on each. It then records the index with onDependencyChanged(index), and after the loop it calls onDependenciesChanged once. The listener passed to observe calls both onDependencyChanged(index) and onDependenciesChanged. If a dependency delivers its current value synchronously on observe, which is probably common, that listener runs during setup. onDependenciesChanged then fires while later dependencies are still unattached and may be in an unready state. The index also gets marked twice.

I'll keep a private attaching flag. I set it to true before the loop and false after it, and the listener ignores events while the flag is true. The explicit onDependencyChanged(index) call in the loop and the final onDependenciesChanged already handle initial state, so nothing is lost. Removing those explicit calls and relying on the synchronous emit doesn't work, because it breaks dependencies that don't emit on observe. A test should use dependencies that emit on observe and check that onDependenciesChanged runs exactly once on first attach. It should also check that later emissions still trigger both callbacks.